Child medals on the medal detail screen show their progress reversed. A medal at 30 of 100 reads "100/30" under its name. It should read "30/100", current progress over the goal, so users can see how close they are to earning the medal.

In MedalChildAdapter, the view holder's bind builds the progress string with MessageFormat.format("{0}/{1}", ...). It passes getExp_limit() first and getExp() second, and the comment above it even documents the "100/30" output. So this is not a layout or data problem. The arguments are in the wrong order. I could change the pattern to "{1}/{0}" instead, but that keeps a confusing mapping. Swapping the arguments to exp then exp_limit reads naturally, and I'll rewrite the comment to match. The name line and the status-driven image and badge logic stay as they are.

The test should load MedalChildActivity for a type, answer Medal.getBaseMedal with one child whose exp is 30 and exp_limit is 100, and wait for the adapter. It then lays out the grid and checks that the first cell's item_medal_child_tv reads exactly "Gift 100\n30/100". The two numbers must be distinct so a reversed order can't pass.